The test class AppCentreScreensTest carries a private helper, showing, that counts how many shown views display a given text. It is probably no longer used by any test, and the dead code clutters the test and invites confusion. Remove it so the class only holds what the tests need.

The helper showing(View, String) walks a view tree. It returns 0 for any view that is not shown. Otherwise it counts a TextView whose text matches by contentEquals, and it recurses into every child of a ViewGroup. The method is private and static, so only this class can call it. I need to search the file to confirm that nothing still calls it. If a call remains, removing the helper breaks compilation. If none does, the helper is dead weight next to the drawable helper and waitFor.

Deleting it is simpler than keeping it in case it is needed later. Assertions that need visible text can use whatever matching the current tests rely on. After removing it, I should check whether the imports of TextView and ViewGroup are still used elsewhere in the class, because unused imports are probably flagged. ViewGroup may be unused now, while RecyclerView is still needed by waitFor. No behaviour changes, so the existing tests should pass unchanged, and no new test is needed.